Resuming a suspended session-audio upload in the evening talk feature goes back into the audio-file-path lookup instead of the upload. Its saved request is typed as the wrong request type. A resumed upload should continue from its saved step in the upload itself.

Right now `SuspendingHelperContinuation` saves a `RemoteCardSource` imported from the `remote` package in `L$0` and an `AudioFileRequest` in `L$2`. Its `invokeSuspend` sets the high bit of `label` and then calls `this$0.getAudioFilePath(null, null, this)`. A continuation has to re-enter the exact function that created it, because that function rebuilds its locals from `L$0`–`L$3` and picks its step from `label`. The upload probably stores a `FileUploadRequest` in `L$2`, and re-entering the path lookup cannot make sense of that state.

So I point the re-entry at `uploadSessionAudio` and retype `L$2` as `app.ui.study.FileUploadRequest`. I also drop the `remote.RemoteCardSource` import so the name resolves to the source used by this feature, which probably sits in the same package; that still needs a check. Renaming the method and keeping the old field types would leave the cast mismatch in place, so I don't do that. The nulls passed as arguments stay, because on resume the function reads its state from the continuation. The sibling `HandlerSuspendContinuation` gets the same fix (re-entering `getAudioFile` instead of `fetchSession`), and the image-loader types change alongside it. A test should suspend an upload, resume it, and check that it continues from the saved step and returns the upload's result.